In the live broadcast room, when the music plug-in stops playback or reports player info, the play button is supposed to go back to its "play" icon. The callback arrives off the UI thread, so the icon update can fail or never show. The button should reliably reset on the UI thread.

Today BroadcastRoomPlayerListener extends IOnMediaPlayerInfoListener.Stub. Both onPlaybackStopped and onInfo call activity.playButton.setImageResource(R.drawable.home_btn_play_active) directly, after a null check. These are binder callbacks, so they run on a binder thread. Touching a view from a binder thread breaks Android's single-UI-thread rule, and the update can throw, or the icon can stay stale. The two methods also duplicate the same block.

My fix is to make the listener implement Runnable and move the null-checked icon update into run(). Both callbacks then just call activity.runOnUiThread(this). Reusing the listener itself as the Runnable avoids allocating a lambda per event and gives me a single place for the logic. The playButton null check moves into run(), so it is evaluated on the UI thread when the work executes, not when the event arrives. onInfo still returns true straight away, so the binder reply does not wait for the UI.

A test should bind the plug-in, start and then stop playback, idle the main looper, and check that ibtn_play shows home_btn_play_active.